When one process switches from one account to another, the discussions screen does not recover cleanly for the second user. Its list should come back after the sign-in, and the favourites already stored on that user's profile should still be there and not be overwritten. The server reads those favourites to send reply notifications, so losing them means missed notifications. A regression test should cover this.

Today `reconcileFavorites` pushes the device's local favourite set straight to the profile. After an account switch, the local set may be empty or may belong to the previous user, so B's stored `favoriteDiscussionIds` get replaced. I'll have it read the stored list first, merge it with the local set, update both the state and settings, and then write the union back. A second cause is that `authUidFlow` follows `authStateChanged`. Writes made on that emission can go out before Firestore holds the new credentials, which is why `TestBackend` currently calls `refreshToken()` after sign-up and sign-in. Following `idTokenChanged` with `distinctUntilChanged`, and making `signIn` and `register` wait until the flow reports the returned uid, removes the need for those refreshes.

The test has B create a discussion, favourite it, and wait until the profile holds exactly that id. Then A signs up and opens a view model, and signs out. The list has to go empty. After B signs in again, the same view model must show the discussion and its favourite, and the stored list must still be exactly `[d.id]`, with nothing lost and no duplicates.